The user-info save callback on the Mine screen still reads and writes user info through a separate holder on the fragment and posts through a project-local event dispatcher. It should use the application-wide user info and the shared EventBus, as the login flow and popup already do, so saved profile changes reach every listener.

Today UserInfoSaveCallback takes the current info from fragment.userInfoHolder.userInfo, copies fields such as birthday from result?.obj into it, writes it back to the holder, and then posts EventKeys.updateUserInfoEvent through app.event.EventDispatcher. LoginCallback already stores into activity.app.userInfo and the popup action is moving to fragment.app.userInfo, with events going through EventBus.getDefault(). If this callback keeps the holder, a save would update a copy that login and the popup never read. I point both reads and writes at fragment.app.userInfo, and I import greenrobot's EventBus aliased as EventDispatcher so the getDefault().post call stays as it is.

The null cases remain. A null result or null obj sets the copied fields to null, and a null info copies nothing. The write still happens before the post, so listeners read the new values. I still need to check that the holder has no other users and that the subscribers listen on EventBus. A test should save a birthday and check that app.userInfo holds it when an updateUserInfoEvent subscriber runs.